The SIM-card (one-tap) login code compares SDK result codes against bare numbers such as 1022, 1000 and 10004. It does this in the login service and in the CAS login activity, with only scattered comments saying what each number means. The number 1022 stands for both "SDK init success" and "got phone number", so a reader can't tell which meaning a given check relies on. The checks should use named, shared definitions of these SIM SDK codes, with no change in behaviour. The goal is to make the checks readable and keep both files consistent when codes are looked up or changed.

Today the service branches on literal integers from the SIM SDK callbacks. In the init path, `code == 1022` sets `isSimInitSuccess` and passes the deserialized `SIMCardRsBean` to `simcardReply.onSuccess`. In the token path, `code == 1000` means "token obtained". In the phone-info path, `code == 1022` is tested twice: once to decide whether to deserialize `result` into `phoneInfo`, and again to pick the success branch. `CasLoginActivity` repeats the same literals: 1022 in `onSuccess` to read `getSimNumber`/`getProtocolName`, and 10004 in `onFailed` to show `getInnerDesc` instead of the message. The only documentation is comments like "//1022: SDK初始化成功", so the values are duplicated with nothing tying them together.

I plan to add a small constants holder in the `constant` package, next to `LoginUrls` and `LoginResTypeEnum`, and replace each literal with a named field. The open question is 1022. It is one number but means two things depending on the call, so I'll give it two names: an init-success constant and a get-phone-number-success constant. Each call site then says which meaning it uses. An enum would give stronger typing, but the SDK hands back a plain int. Switching on an enum would mean a lookup step and extra handling for unknown codes. Plain `int` constants keep the `==` comparisons exactly as they behave now.

Both files need the new import. The two 1022 checks in the phone-info path must use the same constant, or the deserialization and the branch could drift apart. The values must stay 1022, 1000 and 10004 so behaviour is unchanged. A test should pin those values. It should also check that the init path sets `isSimInitSuccess` only for the init code, and that the activity's failure handler still shows `innerDesc` for the network-error code.